In the purchase order search results list, descriptions sometimes disappear or act wrongly as rows are recycled while scrolling. A row that once showed an empty description stays hidden after it is reused for an order that has one. A stale long-press action can also carry over onto the description. Every row should show its own description, and only its own behaviour, no matter how it was used before.

The adapter's bind code in FindMorePOsActivity reuses view holders. When the description is empty it sets holder.textView2 to View.GONE and clears the text. The non-empty branch sets text size, text, colour and max lines but never makes the view visible again. So a holder hidden for an empty description comes back hidden when it is reused for a row that has one. Long-click handling has the same kind of gap: the listener on textView2 is probably only set for some descriptions, further down the bind, and nothing clears it.

I'll clear the long-click listener with setOnLongClickListener(null) before the branch, and call setVisibility(View.VISIBLE) in the non-empty branch. That fits the existing pattern of resetting state in both branches. A test should bind a holder to an empty description, then rebind it to a non-empty one. It should check that the view is visible and that no leftover long-click listener remains unless this row sets one.